The sandbox deployment class carries several locals that are either never read or are assigned a fresh object only to be overwritten on the next line: a policy map, a result list in two places, a ZipUtils reference and an AspectModify instance. They produce unused-variable and dead-store warnings and make readers wonder whether those throwaway objects matter. The code should be free of those warnings while deployment, isolation, aspect modification and the main entry point behave exactly as they do now.

Today `Isolation` creates an empty `HashMap` and immediately replaces it with the result of `policylist.policyL2()`. `sandboxIner` and `main` do the same with an `ArrayList` that is overwritten by `sb.sandbox(...)` or `sb.sandboxIner(...)`. In `deployModifyService` the `ZipUtils` instance is stored in `zu`, which is never read, and `modifyAop` builds an `AspectModify` only to call the static `modifyAspect`. None of these throwaway values reaches any later code, so each can go, or the declaration can merge with the real assignment.

The one thing I must not lose is a constructor side effect. The comment in `deployModifyService` says the `ZipUtils` instance exists for its constructor's effect on the class name, so I keep `new ZipUtils(classname)` as a bare expression statement and drop only the unused variable. For `AspectModify` I am removing the construction itself. That is only equivalent if its constructor does nothing observable, so I still need to look at that class before dropping it. Initialising `policyhash`, `array` and `arr` at their declarations is a strict no-op.

The same kind of tidy-up belongs in the neighbouring classes with matching warnings, such as unused line counters and pre-sized arrays that `split` overwrites. A test should pin down that nothing changes. `Isolation` should still use whatever map `policyL2` returns. `sandboxIner` should return the list from `sandbox` unchanged. Zipping should still run after the class-name effect of the `ZipUtils` constructor.